Toast durations across the app are hard-coded as raw millisecond numbers, mostly 5000 (sometimes written as 5 * 1000) and occasionally 2000, repeated at every call to our custom toast. Nothing says what a "long" or "short" message is, so screens drift apart and a change to the standard duration means hunting through every screen. I want each toast call to state its duration as a named long or short length that the custom toast itself defines. How long each message stays on screen should not change.

In the network configuration layout, every message goes through CustomToast.makeText with a bare 5000 as the duration and 0 as the last argument. That covers the not-logged-in warning in refreshView, the checks for empty client port, HTTP port, IP address, subnet mask, gateway, DNS1 and DNS2 before a save, and the handler cases for a failed refresh (when msg.arg1 is 0) and for save success or failure (split on msg.arg1 >= 0). All of these are plain "show this for a while" messages, and all use the same number typed out again each time.

The same pattern runs through the project. The list view uses 5000 for the substream notice and 2000 for the one- and four-channel selection hints. The device settings layout, the database helper, the channel picker, the local and record playback screens and the live fragment all use 5000 or 5 * 1000. The trouble is not a wrong value. The value has no name, so nothing separates "long" from "short," and the spellings already differ.

I am giving CustomToast two named lengths, LENGTH_LONG and LENGTH_SHORT, the way Android's own Toast does, and passing those at the call sites. In this file every call becomes CustomToast.LENGTH_LONG, and the context, message and last argument stay as they are. I considered a per-class constant or a small showToast wrapper here. Some classes already have a private showToast, but that would only move the literal into a dozen smaller places. The duration belongs to the toast class, so that is where it should be defined. I am also not reusing Toast.LENGTH_LONG. CustomToast takes milliseconds, and Android's constants are flags, not times. Record playback already passes Toast.LENGTH_SHORT as the final argument, which shows how easily the two get confused. That final argument keeps whatever meaning it has today, and I am leaving it alone.

The main thing to get right is the value behind each name. LENGTH_LONG has to equal the old 5000 and LENGTH_SHORT the old 2000. Otherwise the change quietly alters how long users see these messages, including the validation errors that stop a save. I will also check how makeText reads its duration argument, so that a constant holding a millisecond count goes through the same path the literal did. The message text, the early returns after each empty-field check, and the handler branching all stay as they are.

Beyond this file, every other CustomToast caller needs the same treatment. That includes the other screens above and any remaining files that still pass a number. Afterwards I will search for makeText calls with numeric durations, so the old and new styles do not end up mixed. The 2000 cases map to LENGTH_SHORT and everything at 5000 or 5 * 1000 maps to LENGTH_LONG.

A test should pin the two constants to 5000 and 2000, so a later edit cannot silently shorten every message. It should also check that a toast built with LENGTH_LONG reports the same duration as one built with the literal 5000. For this layout, a save with one empty field should still show the matching "null" message and send nothing to the device. A refresh result with arg1 of 0 should still show the refresh-failed message.